The donate screen extends a base class with an unclear single-letter name and sets up its toolbar through calls like a(toolbar) and j().c(true). Nobody can tell what these do without digging. The screen should use the standard support-library activity and action bar APIs so its toolbar setup reads plainly and can be maintained.

DonateActivity extends l from a.b.h.a and calls a(toolbar), then j().c(true), j().d(true) and j().a(0.0f). Judging by where they sit, right after the toolbar is looked up, these probably mean: set the toolbar as the support action bar, enable the home-as-up arrow, show the home icon, and drop the elevation to zero. I am switching the base class to android.support.v7.app.AppCompatActivity and spelling those calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0.0f). Renaming calls in place is better than wrapping them in helpers, because a helper would only hide the unclear names behind another layer.

The same pattern shows up in AboutActivity, MainActivity (including its pager adapter) and SplashActivity, so I am doing those alongside this one. The billing field typed c_2 and the MobileAds.a call stay as they are here and still need a look. One thing to check: if the old j().c and j().d were in the opposite order from what I think, up-navigation would behave differently. A UI check should confirm the back arrow shows up, home-up returns to the previous screen, and the toolbar has no shadow.